The loading-cell binding refers to its layout and spinner view by raw numeric resource IDs. That is hard to read, and the code breaks silently when resource IDs are renumbered. I want the layout and view lookups to use named resource references, so the code stays correct across builds and makes clear which views it expects. Behaviour should stay the same.

Right now CellTvCategoryPanelLoadingBinding.inflate inflates layout 2131624107 and looks up the ProgressBar with 2131428958. When that lookup returns null, it resolves the same number through getResourceName to build the NullPointerException message. These literals are only valid for one particular generated R table. If resources are added or reordered, the binding can inflate the wrong layout or fail to find the spinner, and nothing in the source reveals which resources were meant. Other bindings in the project use the same 2131428958 for their spinner, and they are being moved to R.id.spinner_progress too.

My fix is to import se.tv4.tv4playtab.R and swap each literal for R.layout.cell_tv_category_panel_loading and R.id.spinner_progress. I am not hardcoding updated numbers, because that would reproduce the same fragility. Control flow, the null check, the exception text and the ConstraintLayout cast all stay as they are. A test should inflate the cell and confirm it succeeds. It should also confirm that a layout without the spinner throws with the message naming the spinner_progress resource.